The view models report failures through PojoCheckResponse using bare numbers: 3 when the server answers with a false status or an empty body, and 1 when the Retrofit call itself fails and carries a Throwable. In CommentListViewModel, both the comment-list request and the new-comment request repeat these literals, and so do several other view models. Anyone reading or extending this code has to remember what each number means. Every view model should use shared, named error types instead. The codes that observers receive must stay exactly the same, so the screens handle errors as they do now.

Right now CommentListViewModel makes two Retrofit calls, one fetching the comment list and one posting a new comment. Each reports problems the same way. If the body is present but its status is false, it clears the loading flags and posts a PojoCheckResponse with code 3 and the server's message. The comment-list path clears both isloading and isloadingbottom, while the new-comment path clears only isloading. If the body is null, it posts code 3 with no message. In onFailure it posts code 1 with the Throwable. The numbers carry meaning that lives only in the reader's head, and the same convention is copied across QuizOnlyVideosViewModel, ForgotPasswordViewModel, ForgotPassOtpViewModel, TestReviewViewModel, QuizResultViewModel and more. Some of those files even add comments to explain what code 1 and code 3 mean.

I will point every one of these sites at named constants, CommonObjects.ERROR_TYPE_API for the server-side case and CommonObjects.ERROR_TYPE_RETROFIT for the network case. CommonObjects already sits in the Common package next to RetrofitCall, so it is a natural shared home, and each view model only needs an import. I prefer this to an enum because PojoCheckResponse takes an int in its first slot. Changing that type would ripple into every observer that probably switches on the code. Keeping ints means the constants only need to hold the values 3 and 1 for the change to be purely cosmetic at runtime.

The main risk is a constant that does not match its old literal, which would quietly send errors down the wrong branch on the UI side. I also leave the catch blocks alone. Whatever they post today should stay as it is. Any other codes used elsewhere, such as a possible parse-error code, still need a look to decide whether they deserve constants too. Call sites in the remaining view models and any activities that compare against the raw numbers should be checked and converted consistently.

A test should pin ERROR_TYPE_API to 3 and ERROR_TYPE_RETROFIT to 1. Ideally it should also check that a failed call in CommentListViewModel emits a checkResponse whose code equals ERROR_TYPE_RETROFIT with the Throwable attached. A false status or null body should emit ERROR_TYPE_API.